Two test classes repeat the same setup. Each signs in as the field worker, refreshes assignments from the server and saves the same pump-testing progress draft, with the same project, activity, period, values, notes and coordinates. Because the fixture is copied, it can drift between the two classes. I want one shared definition of the sign-in, refresh and draft-save steps that both test classes use, including re-saving an existing draft by its UUID.

In EvidenceTransportTest, submitDraftWithPhoto does everything inline. It calls loginAsync with the tariro credentials, then refreshFromServerAsync with the server device UUID, then saveProgressDraftAsync with the fixed pump-testing arguments and a null existing UUID. ProgressRepositoryTest has a setup method that repeats the login and refresh, plus a private save(existingUuid) helper with identical draft arguments. That helper is used in setup and again in savingADraftAgainUpdatesItsOneMeasurement to re-save the draft. I'll pull these steps into two public static helpers on EvidenceTransportTest. signIn does the login and the refresh. saveDraft(container, existingUuid) returns the saved LocalDraftUpdate and passes existingUuid through, so a null value creates a new draft.

I keep sign-in and saving separate rather than merging them into one "prepare draft" call. The re-save test needs to save again without signing in again. submitDraftWithPhoto keeps its behaviour: it signs in, saves a new draft, then captures evidence and completes attestation as before. ProgressRepositoryTest drops its private helper and its inline login, and calls the shared helpers instead. The measurement test keeps asserting that re-saving by localUuid leaves exactly one measurement for that draft. A shared test-support class might be a cleaner home for these helpers later. For now, keeping them next to their first user keeps the change small.